The Facebook login intent handler is cluttered. It copies `authToken` into a local variable, spells out the `OperationResult<NetworkResponse>` type, and carries imports used only for that. I want it as lean as the Google handler, with exactly the same behaviour, so the sibling handlers read alike.

Today `execute` copies `this.authToken` into a local `authToken` and stores the `loginWithFacebook` result in an explicitly typed `result`. It then passes that to `model.handleAuthResult`. The local copy was probably there for smart casting. But `authToken` is a constructor `val` in the same module, so the null check and `isNotEmpty()` should smart-cast on the property directly. Once the typed local goes, the `OperationResult` and `NetworkResponse` imports are unused. I'm inlining the call into `handleAuthResult` and dropping the `this.` prefixes, as I'm doing in the Google handler.

Only the form changes. A null token still posts `AuthError`, a non-empty token still calls `loginWithFacebook`, and an empty token still does nothing. That empty-token path differs from the Google handler. This cleanup doesn't touch it, but it needs its own look. A test should pin all three token cases, so the refactor is proven not to shift them.